Sending a document as page images fails whenever the document's file name has no extension: no zip gets shared at all. The progress dialog that appears during the export is also unhelpful. It is not a horizontal bar, and the page count it reports trails one behind. Documents without a dot in their name should export normally, and the dialog should show accurate page-by-page progress.

The zip name is built by taking the document's file name up to `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws. The surrounding catch swallows the exception and leaves `file` null, so nothing is shared. I'll check for the dot. If it is there, I strip the extension as before. If it is not, I use the whole name as the base and append ".zip". I'm not falling back to a fixed default name, because keeping the document's own name is more useful to the recipient. A name whose only dot is its first character gives index 0, which yields an empty base name. That doesn't throw, so it stays as it is.

The entry source publishes `{totalPages, i}` after rendering page `i`. Since `i` is zero-based, the last page reports totalPages - 1 and the bar never fills. Publishing `i + 1` reports the pages actually finished. The dialog also calls `setProgressStyle(0)`, which is the spinner style, even though it sets itself non-indeterminate and receives counts. Switching to `STYLE_HORIZONTAL` makes those counts visible. The progress update handler probably maps the two values onto max and current, and that still needs a look. Tests should cover a dotless name producing "name.zip", a normal name dropping its extension, and progress ending at totalPages.